Two alarm and timer screens misbehave. When the speaker holds an alarm the app cannot fully read, such as one with only an id and an enabled flag, the alarm screen's loading dialog should still close instead of staying up. After the device is turned, the timer screen should still show the speaker's running timer. Both cases need regression tests.

The alarm test already turns alarm 1 on and off. I extend it with an alarm the app probably fails to parse: `{"id":2,"enabled":1}`, which has no time. The likely cause is an exception thrown while the alarms load, which skips the code that dismisses the loading dialog. To reach it, I finish the alarms activity, close what is finished, put the bare alarm into the fake speaker, and tap "Alarms" again in the detail list. The test then waits until `ShadowDialog.getLatestDialog()` is no longer showing. The production side still needs a look to confirm the dismissal happens even on a bad entry.

For the timer, the test currently only checks the reopened view reads "19:…". A rotation rebuilds the activity from saved state, and the timer should survive it. Robolectric's recreate needs the controller held in AppHost's stack, so I add `recreateTop` there. After recreating, the test looks up `R.id.start_timer` on the new activity and waits until it is non-null, shown, and starting with "19:".